The test meant to prove that the cast activity shows a Cast button in its action bar proves very little. It inflates the options menu into a detached fake menu, so it never touches the menu AppCompat actually builds for the activity. It also never checks that the item must appear as a visible action button rather than falling into the overflow. The test should check the real action-bar menu.

Right now menuActivityShowsTheCastButton builds CastMenuActivity, creates a Robolectric RoboMenu and calls onCreateOptionsMenu on it directly. It then asserts that the media_route_menu_item action view is a MediaRouteButton. That only shows the menu XML inflates into some menu. It does not show that AppCompat invokes the callback, puts the item into the toolbar, or honours the show-as-action setting. An item demoted to overflow would still pass. AppCompat probably populates its action bar menu asynchronously by posting an invalidate to the main looper, so I have to idle the main looper after setup before looking.

I plan to fetch the Toolbar AppCompat uses as the action bar through androidx.appcompat.R.id.action_bar and read its getMenu(). Then I cast the found item to MenuItemImpl, which exposes requiresActionButton(). That lets me assert both that the action view is a MediaRouteButton and that the item is forced to be an action button. Depending on MenuItemImpl, a restricted AppCompat class, is acceptable in a test. The RoboMenu import goes away and the Toolbar and MenuItemImpl imports come in. If the id lookup returns null, the activity's theme probably isn't a decor action-bar theme, and that needs a look.